The category enum in hms.model.data is named DataType. That is too generic, and it reads like a general data-type notion. Its constants, such as PERCENT_PATTERN and PERCENT_TABLE, actually classify paired-data tables. Callers across the basin model, the reservoir, erosion and the GUI panels should refer to it under a name that says what it classifies. Behavior must not change.

In BasinModel, the overrides sumValues and sumValuesBySource take a DataType category and pass it up to ComputedBasin. Reservoir's countTimeSeries and countTimeSeriesFor have the same pattern. AbstractErosion's appendValue and appendSeries use it too, as do the percent-pattern lookups in SfcPanel and DcoPanel. Breach code uses it for PERCENT_TABLE. The name DataType hides that every use is about paired-data tables. That makes it easy to confuse with SeriesType or SeriesKind, which sit alongside it in the same imports.

I am renaming the type to PairedDataType rather than adding a wrapper or alias. An alias would leave two names for one concept. Every override has to change in lockstep with its superclass signature, or @Override will fail. So the ComputedBasin declarations and the enum's declaring file need to change too. Any remaining references, including fully qualified hms.model.data.DataType uses, probably still need a search. The test is that the whole project compiles, and that existing count and sum results stay the same.